The science concept report screen shows nothing useful when the fetch fails or the data is bad. If the request throws, the screen can still show an older response. If the response is empty, or a chapter or concept is missing a field, the list stays blank and the "oops" view stays hidden. A user cannot tell "no data" from "still broken". The screen should show the oops view whenever there is no usable response. It should also never show old chapters next to the result of a new load.

Right now doInBackground writes the response into the str1 field and returns null. If fetchData throws, the exception is printed and str1 keeps its previous value. onPostExecute then parses stale data as if it were fresh. In onPostExecute the progress dialog is hidden and rl_oops is set to GONE before any parsing. When str1 is empty or null, the isStringContainData branch is skipped and nothing else happens. When a getJSONArray or getString call throws on a missing key, the catch only prints the trace and setAdapter never runs. Either way the user gets a blank screen with no explanation. Also, detail_list is never cleared here. Depending on how it is filled in the part of the method I'm not changing, a second run probably adds on top of the previous results. I still need to check that.

My plan is to set str1 to null in the catch block of doInBackground, so a failed fetch looks the same as an empty response. In onPostExecute I clear detail_list at the start. I add an else branch to the data check, and in both that branch and the JSONException handler I hide mRecyclerView and show rl_oops. I could give each failure its own message, but the existing oops view already covers "nothing to show", so I reuse it. I'm keeping the early rl_oops GONE as the default, so a good load still hides it.

One edge case is the success path. It should probably set mRecyclerView back to VISIBLE after an earlier failure. I need to check whether the adapter code does this somewhere. The comments about the empty and JSON-error cases need updating to match the new behavior. Tests should cover these cases. A throwing fetch should show the oops view. An empty string should show the oops view. A chapter without test_detail should show the oops view. Running the task twice should not duplicate entries in detail_list.